The friends page has a search box, but no test checks that it works. We want coverage showing that typing part of a name and pressing search narrows the list to the friends whose names match, and that clearing the search brings every friend back. Without it, a regression in friend search could ship unnoticed, because the other friend tests only cover adding and removing friends.

The existing tests in FriendsTest build a friends page through the friendsPage helper with a Starter and accounts registered on LocalBackend. They then check the rv_friend RecyclerView with Starter.countShown, and they check backend state through calls like "/friend/list". Nothing exercises the search controls: the ed_friend_input field, the tv_friend_search button and the iv_friend_clean clear icon. I want a test that drives these the way a user would, through the views. Calling the backend directly would skip the page's filtering logic, so I avoid it.

I register two friends whose names don't share a prefix, Pia and Quinn, so that the query "Pi" separates them cleanly. First I confirm that Quinn is shown. Then I set the text on the input, cast to TextView, which needs the new import, and perform a click on the search button. Asserting that performClick returns true makes sure a click listener is actually attached. The filtering may run asynchronously, so I call Starter.settle(1000) before checking that Pia appears exactly once and Quinn not at all. I then click the clean icon, settle again, and check that Quinn is back. That step catches a search that filters but never restores the full list.